The startup work (item indexing, the preference migration steps, the daily maintenance run) refers to preferences and resources by bare numeric IDs. Nobody can tell which key, default or array each number means. Worse, those numbers are assigned at build time and shift whenever resources are added or removed. One unrelated resource change could send a migration's writes to the wrong preference key, with no compile error. The startup code should refer to every preference key, default value, integer, boolean and array by its resource name. It must read and write exactly the same preferences with the same values as it does today.

Right now every callback in AppStartupTask hands PrefUtils, context.getString, getResources().getInteger and AnimUtils.getResourceArray literal ints such as 2131887032 or 2131886899. Those values are resource IDs the build tool assigns. Nothing ties them to a name in the source. The code compiles fine even when a number no longer points at the resource it was meant for. The number 2131886899 alone shows up in most of the migration cases, each writing a different step value (7, 11, 15, 18, 4). If that ID ever drifted, every migration would quietly record its progress under some other key.

The fix I want is to name each resource through the R class, which means importing jp.co.evbelio.android.launcher.R. The alternative would be private static final int constants holding the same numbers. That still hardcodes values that change from build to build, so it only hides the problem. R references are resolved by the build itself, and a missing or renamed resource becomes a compile error, not a wrong key at runtime.

The main risk is picking the wrong resource type. PrefUtils.getInt and getBoolean take a key string plus a default resource, so the second argument has to be R.integer or R.bool, not R.string. The screen-page initial index default is an integer resource. The frame-show default is a bool resource. getResourceArray needs an R.array for the notification badge keys, and the sleep timeout is an R.integer. Some names are unclear, key_0333 and bool_002d in particular. I'm keeping them as the resources are named and not inventing nicer ones, because renaming the resources would change nothing about behaviour. It would also ripple into other classes.

Behaviour has to stay byte-for-byte the same, and nothing in this file's control flow changes. The updated-screen flag is still written only after the IndexedItems event posts. The premium-flag branch still gates the badge loop. The cache-clear and Realm-compaction timestamps still move only on success. The runtime stamp is still written on every run. Only the identifiers change.

This can't be done in this file alone. AdCache writes the same step preference (10, 14) and the same version key. MainActivity and LauncherHelper also pass raw IDs for fragment containers, animations, arrays and integers. All of them should move to R names together, so that key_0333 and key_version_key mean the same preference everywhere. A leftover raw number in one class would be the exact drift this work is meant to stop. The files that aren't shown probably need the same pass, and I still need to check them.

For tests, I want an instrumented or Robolectric test that runs each migration case and asserts the stored value under the key string resolved from R.string.key_0333 (7, 11, 15, 18, 4 respectively). The maintenance case should check that key_regular_controller_runtime, key_user_uuid and the timestamp keys end up set. One more test should assert that the keys and defaults resolve to the expected strings and values. That pins down that the renamed references point at the same preferences the app already has stored on users' devices.